The native operation screen isn't wired to the scaffold's top bar. Whatever it wants in the top bar never reaches the scaffold, and today that only works if callers pass a dependencies container to the nav host. The screen should push its top-bar content up to the scaffold even when the nav host's dependencies are null.

The builder lambda in TopBarContentLambda registers composables for the new-ticket, ticket-detail and smart-history-detail destinations. It has no explicit registration for NativeOperationScreenRoute. The route test shows the old expectation: the route took the scaffold's onTopBarContentChanged callback from a dependencies container passed into DestinationsNavHost. That is fragile, because when the dependencies are null nothing hands the screen a way to reach the top bar.

This lambda already holds onTopBarContentChanged, so I'll register the native operation route here and call NativeOperationScreen directly. I'll pass it a ComposableCallback1 that forwards its argument to onTopBarContentChanged and returns Unit. The entry context comes from casting the scope to NavDestinationScope and calling createEntryContext. This is better than leaning on dependency injection because the scaffold owns the callback. The test should drop its dependencies container, pass null, and still be able to navigate from DASHBOARD to the native operation route without failing.